The Haibike 1.0 saved-list test in MainScreenManagerListTest builds its own all-"0" saved row through reflection, saves it, and opens the saved-module screen by hand. OldSavedModuleScreenTest does the same steps in private helpers of its own. The two copies can drift apart. I want one shared way for tests to make a zeroed saved row and open it in a saved-module screen, so every test sets up saved data the same way.

Right now haibike10ListWordsTheSpeedLabelForTheSavedFreezeMode makes a Database_Object, sets every public String field to "0" by reflection, and sets DREI, SECHZEHN and EINUNDDREISSIG. It then adds the row to a new Database and starts Red_Haibike_1_0_List with DATABASE_NUMBER set to the last list position. OldSavedModuleScreenTest has the same zeroRow and openSaved logic as private static methods. Two copies of the setup is the problem: if how a saved row is stored or addressed changes, one copy can be missed.

I'll move both helpers unchanged into a public final SavedRows class in lordelin.sql, next to Database and Database_Object. The old test will import them statically, and this test will call SavedRows.zeroRow() and SavedRows.openSaved(...). After that, this file no longer needs java.lang.reflect.Field. I keep the field overrides and BasicMethods.dTuningMode = 0 in the test, because those are specific to this case. I'm not merging this with Screens.keep, because openSaved does not register the activity for cleanup. That matches what this test already does, so its lifecycle stays the same. The assertion should stay as it is: the label text equals getStringForSpeedToFreezeSlider(screen, 25). That way the refactor is shown to keep the behaviour.